The player-select screen is still built on a separate set of scene and widget types (its own region drawables, actor, group, image, label, click listener and event classes) instead of libGDX's scene2d UI that the rest of the app is moving to. Mixing the two means shared components can't be passed freely between screens, and the code is harder to read and maintain. Please move this screen onto the standard scene2d actors, drawables, layout containers and input events. Selecting a colour slot, the tinted divider, the centred title and the player-count and character images should all look and behave exactly as they do now.

Today this screen imports RegionDrawable and SceneDrawable from a drawables package, Actor, ClickListener and Event from a scene package, and ActorGroup, Image and Label from a widgets package. The title's alignment is set with the bare number 1. The divider is a RegionDrawable over GameAssets.rectTint, tinted with DisplayUtil.colorFor(GameSettings.lineOpacityKey). The four OptionGroup slots get ClickListeners whose touchDown takes an Event. They are then added to an ActorGroup with addActor. In two places, one for the player-count image and one for the character image, setDrawable wraps a TextureRegion in a new RegionDrawable.

The sibling screens are being converted to scene2d in the same pass: PlayerSetupScreen, PauseDialog2 and MapSelectScreen all switch to Image, Label, TextureRegionDrawable.tint, InputEvent and Align. If this screen stays on the old types, it is left behind, and any shared widget that ends up as a scene2d Actor won't fit into it. So I map each type to its scene2d equivalent. RegionDrawable becomes TextureRegionDrawable. The tinted result is typed as Drawable, because that is what tint returns. The touchDown overrides take InputEvent. Image and Label come from scene2d.ui. Align.center replaces the literal 1, and since it has the same value, the title stays centred while the intent becomes readable.

For the slot container, the nearest option would be a plain scene2d Group with addActor, which keeps the calls unchanged. I'm choosing Table with add instead. The four slots read as a single row of options, and a Table places them side by side without manual positioning. That is probably what ActorGroup was doing, but I still need to check ActorGroup and whatever code positions inputTypes or the individual radios. If anything sets explicit x/y on the slots, Table layout will override it. The table's own size and position may also need setting where inputTypes is placed in the layout.

Listener semantics need care. The overrides handle selection entirely inside touchDown: they set active on their own slot, call selectSlot, set currentColor and redraw the character. None of them calls super. With scene2d's ClickListener, that means the pressed and over tracking, and clicked, never run for these slots. That is fine as long as nothing relies on them, but it is worth confirming that ChoiceButton and OptionGroup don't. OptionGroup, ChoiceButton and ActionButton must themselves be scene2d Actors for addListener and Table.add to compile, and I still need to look at them. The remaining hunks in buildUi, such as where hr, labelBackground and countImage are added, may also use old container calls that I need to convert.

The drawable swaps leave the size-then-position ordering intact. countImage is sized from the region before it is centred with Math.round(-getWidth() / 2). characterImage does the same. The B colour still has no case in the inner switches, so drawable stays null there. The only dereference sits inside the currentColor != Colour.B branch, where the new TextureRegionDrawable is built, so that guard has to remain exactly as it is.

A test, or a manual check if there is no harness, should confirm four things. First, touching each of the four slots marks only that slot active and updates currentColor. Second, the character image changes for R, G and Y and is hidden for B without a null dereference. Third, the player-count image stays horizontally centred for each count. Fourth, the title is centred, the divider carries the line-opacity tint, and the four slots still appear as one row in their previous place.